The home menu's warehouse entry still sends logged-in users to the old stock screen, AtyMyStock. It should open the new warehouse list screen, WarehouseListActivity, so users reach the current warehouse listing. Logged-out users should keep going to the login/register screen.

In HomeMenuClickListener, the warehouse menu item checks owner.userInfo.getLoginId(). When it is non-null, it points mIntent at AtyMyStock and starts it through owner. When it is null, it sends the user to TabLoginReg. The comment already calls this destination the warehouse list, yet the target class is still the older stock screen. That mismatch is the whole problem. The fix is to swap the class passed to setClass for WarehouseListActivity and add its import from the warehouse package. The login check and the logged-out path stay as they are.

I should also check whether AtyMyStock is still referenced elsewhere, so its import isn't left dangling. WarehouseListActivity probably needs a manifest entry, which I should confirm. A test should pin down both branches: a logged-in click opens WarehouseListActivity, and a logged-out click still opens TabLoginReg.